The coroutine class that drives drag, bring-into-view and state-holder actions still talks to its collaborators through short, unclear names. It casts values to opaque types and reads members such as `S`, `Q`, `d`, `c_2` and `b`. That makes it hard to check the bring-into-view queue handling or the busy-flag and mutation logic against what these pieces are meant to do, and these call sites no longer match their collaborators' readable members. The action cases should use those readable types and members directly, with behaviour unchanged.

Several branches of `AgriActionCoroutine` reach into collaborators through unclear names. Case 8 casts its input to `mj3` before passing it to `ie`. Case 11 reads the request queue of a bring-into-view responder as `queue.a`, takes its length from `S`, reads elements from `Q`, inserts with `a(index, request)`, and cancels a request's continuation with `.o(cause)`. Case 17 takes the busy flag from `g21.d` and runs the block with an input cast to `jz3`. Case 18 takes the mutex from `owner.c_2` and the block receiver from `owner.b`.

The queue holder `p50` now declares its field as a `NodeVector` that exposes `size`, `items` and `add`, and each `ov0.b` is treated as a `CancellableContinuation`. So case 11 has to follow with `size`, `items[index]`, `add(...)` and `cancel(cause)`. Because `p50.a` is a raw Java field, I cast it to `NodeVector<Any?>` on the Kotlin side so that `add` accepts an `ov0`. Case 8's input is really a `CoroutineScope`, so I cast it to that. Cases 17 and 18 work against `ComposeStateHolder` with `enabledState`, `events` and `observer`. Case 17's input becomes a `FeedbackObserver`, which is the value case 18 hands in as the receiver through `mx2`. `mx2` probably needs `events` to be the `EventQueue` it expects as its mutex; I want to confirm that field's declared type matches.

I am keeping this to names and types and not reshaping the logic. Case 11 still walks the queue from the back and inserts the new request at `index + 1` when its rect intersects an earlier one to exactly itself. It still falls back to inserting at position 0 when nothing encloses it, and it still uses the same "bringIntoView call interrupted by a newer, non-overlapping call" message. I considered turning the queue into a plain Kotlin `MutableList`. I am not doing that, because `p50.a()` snapshots the continuations and reads `size` from the same vector, so both sides must share one type. The indexing inside the cancel loop also deserves its own careful look, separate from this rename.

A few edge cases must come through untouched. In case 11 the rect is read again inside the suspension and may be null. In that case the request resumes without joining the queue, and the comment notes the rect may change inside the suspension. In case 17 the busy flag is set to true before the block runs and reset in `finally`, so a throw or cancellation still clears it. In case 18, `mx2` builds a mutator from the priority and the current job, calls `tryMutateOrCancel`, and runs the block under the mutex. A lower-priority newcomer gets a `CancellationException`, and a newer mutation of equal or higher priority cancels the running one. The other users of `g21`, `jz3` and `ex2` still need updating to the new names.

Tests should pin down the following. A rect nested inside an already-queued one is placed just after it. A request with no enclosing rect goes to the front. A non-overlapping newer request cancels older ones with the exact message. `p50.a` leaves the vector empty or else reports "uncancelled requests present". For case 17, the enabled state is back to false after the block throws. For case 18, a higher-priority mutation cancels a running lower-priority one, and a lower-priority attempt is rejected while a higher one runs.